Confirmation dialogs across the app still use the numbered builder variants (setMessage2, setNegativeButton3, setPositiveButton3). The app should move to the plain setMessage, setNegativeButton and setPositiveButton calls so that every dialog uses one consistent builder API. This includes the "delete expired comic" prompt in the purchase-record screen.

In BuyRecordComicFragment, the delete-expired-comic dialog is built with CustomDialog.Builder. It sets systemDialog(true) and the title resource, then calls setMessage2 with the message string. It adds a cancel button through setNegativeButton3 with an empty lambda and a delete button through setPositiveButton3, which calls mPresenter.deleteHistory(deleteExpireComic). The same numbered calls appear in the history, collect, search, personal-edit and book-spirit screens. The aim is to use the unsuffixed method names everywhere.

I'm only swapping names here. The arguments, including the true flag and the lambdas, stay the same, and so do the build and show calls. I'm assuming setMessage, setNegativeButton and setPositiveButton on the builder accept these same signatures and behave like the numbered versions. I still need to check that in CustomDialog. I also need to grep for any remaining *2 and *3 callers so no screen is left out.

A quick manual check should confirm three things. The dialog still shows the title and message. Cancel dismisses it. Delete still calls deleteHistory.